The Koin definition objects, including the one that builds UserPostViewModel, declare their parameter argument with an unclear type, l.c.b.j.a_2, instead of Koin's own parameters type. They should match Koin's definition signature so they read clearly and register as normal Koin definitions.

UserInfoViewModelDefinition2 implements Function2<Scope, l.c.b.j.a_2, UserPostViewModel>. It builds UserPostViewModel from the scope, passing the unqualified AccountApi as api and the unqualified PostApi as postApi, not the "post_cache" binding. The parameter type name is opaque and says nothing about its meaning. A Koin definition takes a Scope and org.koin.core.parameter.DefinitionParameters, so this object probably does not line up with what the module registration expects. The same mismatch runs through the other definition objects: ContextHelperDefinition, the auth provider factories, FaqViewModelDefinition, and the rest. All of them need the same fix, plus any further definitions still using that name.

I will write the fully qualified DefinitionParameters in both the Function2 type argument and the invoke signature. The other choice is a project-wide typealias for l.c.b.j.a_2, but that would keep the unclear name alive. An added import is also possible, but writing the full name keeps each file's edit self-contained. The body and its resolution logic stay the same. A test should resolve UserPostViewModel from the module and check that it gets the unqualified AccountApi and PostApi.